A saved comment and a saved praise both report status 0 to the older view's refreshStatus. The view can't tell them apart, so posting a comment flips the praise indicator as if the user had liked the item. Praise needs its own status so each action updates only its own UI.

Right now the comment-save success path calls v.refreshStatus(0) after toasting "评论发表成功". The praise-save success path also calls v.refreshStatus(0). Only saveFollow sends a different code, 1. The IOlderView javadoc even documents 0 as meaning "comment or praise". Anything the view does on 0 therefore fires for both. That is why a comment toggles the praise mark. The cause is the shared code, not the view logic.

I could add a separate callback for praise, but refreshStatus already uses an int code that separates follow from the rest. Giving praise its own value, 2, is the smallest change. I'll fix the comments in the presenter and the IOlderView javadoc to say 0 is comment, 1 is follow, 2 is praise. The view's refreshStatus handling also has to change so praise UI reacts to 2 and comment handling stays on 0. I still need to check that code. A test should show that savePraise success sends 2, comment success still sends 0, and a saved comment leaves the praise state unchanged.